The renew callback on the project server screen names its three values healthPackageId, title and price. The adapter actually supplies a hospital name, an expiry value and a hospital id. These misleading names should be corrected and made consistent everywhere the renew listener is used.

In bindItemClick, the lambda given to adapter.setRenewListener dismisses any open dialog and works out vipLevel. It then passes its three arguments, in order, to the PackagePurchaseDialog constructor. The names healthPackageId, title and price do not match what onRenewClick declares: hospitalName, an expiry value and hospitalId. They also differ from ChooseHospitalActivity, which calls the middle value contactName. The values already go through in the right order, so behaviour is fine. The names simply mislead anyone reading the call, so a rename is the fix. Reordering arguments or changing the dialog signature would risk breaking a wiring that already works.

I'll use hospitalName, expireStatus and hospitalId in this activity. To match, the interface's mExpireTime becomes expireStatus and ChooseHospitalActivity's contactName becomes expireStatus. The vipLevel logic and dialog handling stay as they are. A test only needs to confirm that the dialog still receives the three adapter values in their original order.